The diary detail screen is broken. The activity does not build against the current pager API, the fragment cache it clears, or the compose screen's entry point. Even where it would run, swiping between diaries does not reliably update the title, the current diary or the bottom toolbar, and the page-change listener is not cleanly removed when the screen closes. I want the detail screen to build again and to follow the pager: the title and toolbar should match the visible diary, Edit should open that diary in the compose screen, and the listener should be released on destroy.

Today `DiaryDetailActivity` builds an anonymous `ViewPager2.OnPageChangeCallback` whose override is a method named `c`. That name is unclear, and it is not the page-selected hook, so `setCurrentItem`, `updateTitle` and `setupBottomToolView` probably never run when the user swipes. The same happens in registration: the pager is wired with `c(pageChangeListener!!)` and torn down with `g(it)` in `onDestroy`, and I can't trust either to be the real register and unregister calls. I'll override `onPageSelected(position)` and use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. These are the documented `ViewPager2` APIs, so the callback runs on each page selection and is released on destroy. The order in the setup stays the same. `setCurrentItem(index, true)` clamps the index first, the pager then jumps to that index without animation, and only after that is the callback registered, so the first jump doesn't trigger it.

Two references point at things that have moved. The cache cleared before the adapter is built comes from `callbacks.FragmentCache`, which is now `app.callbacks.FragmentCache3`. The `fragments.clear()` call keeps the same shape. The Edit action calls `ComposeDiaryActivity.start` with a named argument `diaryId`. The compose screen is being reworked alongside this, with a new binding, toolbar binding and image-cell dispatcher, and its `start` parameter is probably now called `id`, so I'll pass `currentDiary?.diaryId` under that name. It stays nullable because no current diary means no id. I'll check the signature before relying on it. `diaries.r()` in `onDestroy` is just as unclear, but it's outside this fix and still needs a look.

A test should open the detail screen on a given index and swipe. It should check that the title and bottom toolbar follow the new page, that Edit launches the compose screen with the visible diary's id, and that an empty result set still finishes the activity before any adapter is attached.